Across the app's fragments, network callbacks check separately for a 401 response, but that branch does exactly what the generic failure branch already does. The duplicate branches add noise and can drift apart. Each response handler should treat 401 like any other non-success code.

In getWalletBalance the callback has three outcomes. On success it dismisses the loader, re-enables btnSelectCurrency and opens the picker. The branch for Utils.RESPONSECODE_401 dismisses the loader and re-enables the button. The final else does the same two things. The 401 check therefore changes nothing. The doc comment singles out 401 when the real rule is "anything but success closes the loader and opens no dialog," so the comment needs rewording as well.

I could keep the 401 branch and add re-auth logic, but nothing here asks for that. Folding it into the else keeps behaviour identical and matches what I'm doing in SettingFragment, CryptoBuyFragment, the order and withdraw history fragments and others. In those places the 401 and else bodies are the same apart from statement order, such as toast before dismiss or the reverse, and that ordering doesn't matter to the user. It's worth checking whether Utils.RESPONSECODE_401 is still used anywhere once these branches are gone. A test should confirm that a 401 leaves the button enabled, closes the loader and shows no picker.